In the `unnamed` package, the name `ConsentForm` points to UMP's `ConsentRequestParameters`, not to the real consent form type. That misleads readers and clashes with files that need the real `com.google.android.ump.ConsentForm`. Consent request parameters should be referred to by their true type everywhere.

The shared declarations file currently defines `typealias ConsentForm = ConsentRequestParameters`. So every `ConsentForm` in the package actually means the request-parameters object, not UMP's `ConsentForm`. `ConsentTimeoutCoroutine` and `ConsentInfoLambda` take a `consentForm` parameter of that aliased type. The alias also sits at package level. Any file in the same package that imports the real `com.google.android.ump.ConsentForm` ends up with two meanings for one simple name. That is confusing at best and probably ambiguous for the compiler.

Renaming the alias would still hide the real type. I'd rather drop it, along with its now-unused `ConsentRequestParameters` import here. Then `ConsentTimeoutCoroutine` and `ConsentInfoLambda` import and name `ConsentRequestParameters` directly. They keep their `consentForm` property names, so callers don't change. The file that uses UMP's real `ConsentForm` can then import it cleanly. I still need a project-wide search for any other users of the alias, and a full compile is the check here.